When a mod's walksylib entrypoint throws or fails to link, the error is caught, logged as a single line, and that mod just goes missing from the panel. Mod authors never see a real failure, so a broken integration can go unnoticed. A broken entrypoint should fail loudly instead of being skipped.

Right now the loop over the walksylib entrypoint containers in ModEntryPointList wraps each entry in a try that catches RuntimeException and LinkageError. It logs "failed: " plus the exception and moves on, on the idea that one broken mod shouldn't keep the others out. The effect is that a constructor or supplier that throws only shows up as a log line. I'm dropping the catch so the exception leaves the loop. The non-Config, non-ServerOptOut case stays a logged skip via `continue`: that value is simply of the wrong type, nothing threw. providers.put stays after the type check. Since a throw now exits before mods.clear(), the previous mods list is left alone rather than half rebuilt.

The test mod carries a Broken supplier whose constructor throws on purpose, and it exists only to exercise the swallowing. It has to go, along with its entrypoint declaration in the tests' fabric.mod.json, which probably needs a look. Otherwise loading would now throw during test setup. The TestMod javadoc should stop mentioning a broken entry. Tests should still pin down that wltestmod loads with both its config and its opt-out.